Toast calls across the app go through several different ToastUtils classes, each under its own package and with its own method name. I want every call site to use one shared toast helper, so messages behave the same everywhere and the duplicate helpers can be retired.

Right now PhoneWebLinkSpan imports ToastUtils from app.utils and calls show(activity, msg) when the phone field is empty or not 11 characters long. Other call sites use different helpers. Some use app.util, some app.toast, one uses a ToastUtil from an ad library, and some already import app.main.core.util.ToastUtils. The fix is to point everything at app.main.core.util.ToastUtils and call its showToast method. I am not adding a wrapper that keeps the old show name, because that would leave two names for the same thing. The prompt strings and the checks stay exactly as they are.

The same swap is needed in every file that imports one of the old helpers. That includes SearchResultListener, which calls parseJson on ToastUtils and must now use fromJson on the new class, so I need to check that its signature matches. While I'm touching those imports I'll also move AdManager and DataUtils from core.helper to core.util. A compile-level check is enough here, but a test should confirm that the empty input and the wrong-length input still each show their own message.